The picking list report has no test for its "Customer Orders" selection, and that path is hard to reach in practice. An order taken at the hire counter, with a sale line entered in the sale line editor, should appear on the picking list with the product code, the product description and the order's number. Today a new customer order sale line starts with no cost or sell price, so the editor has nothing to price it from. That breaks the flow before the order is ever saved. This needs to work, and a regression test should cover it.

The existing test class already drives the picking list report through its selection dialog. It checks department, group and discount-structure text in the preview. It never covers the "Customer Orders" option, which lists products from open customer orders. I want a test that builds a real order the way the hire counter does and then looks for it in the report. Hand-inserted rows are not enough, because I want to exercise the real order path.

The order side runs through ProcessNewCustOrder. I set it to point-of-hire mode and give it a customer, the customer change handling and a site. I set an order number, add a new sale, and open dlgSalesLineEditor on that sale. Choosing a product type in the editor's product search should fire the "dlg_saleline_finished" property change. The trouble is in CustOrderSale.initialise. It sets quantity, operator and status, but never the unit cost or unit sell. The editor prices a new line from its cost and sell, so those fields need to hold zero rather than nothing. I will set both to Helper.ZERO in initialise. That is a small, local fix. The other option is to guard the editor against missing prices, but the editor is probably shared with other sale line kinds, so changing it there reaches further. The order line itself should start out consistent.

For the fixture I need a VAT code 1 row, inserted with "on conflict do nothing" so a database that already has it is untouched. I also need a customer HK9PKO in the current depot, taken from SystemInfo.getDepot(), with site 1. A product HK9PK selling at 20 and costing 8 is the last piece, along with a product_type whose plu is HK9PK linked to that product. The test then creates the order through Customer.findbyLocationCust and CustomerSite.findbyDepotCustSite, so the lookup code is exercised too.

The editor is a Swing dialog, so I build it and set the product on the event thread with invokeAndWait. I set the bean through SalesGui.field, record the finished event in a one-element array, and dispose the dialog. setProductType declares a checked exception, so I wrap it as a RuntimeException inside the lambda. After that I call saveNewSale and addDetailLine. The order must report isDocumentValid, and then completeProcess writes it out. I read the generated order number back from cust_order.

Cleanup matters, because completeProcess writes several rows. The tidy method should delete o_sale rows whose order belongs to HK9PKO, then the cust_order rows, custsite and cust. That order keeps child rows going before their parents. These deletes go ahead of the existing disc_struct, dept_group and dept deletes. The new test also calls tidy at the start, in case an earlier run left rows behind. The product and product_type rows are probably cleaned by existing tidy lines that I still need to check.

The assertions pin down three things. The editor accepts the product, shown by the finished event firing. The completed order is valid. And the picking list preview with "Customer Orders" selected contains the product code HK9PK, the description "Picked item" and the order's number. If the zero-price initialisation is missing, the first assertion should fail, which makes the test a direct guard on that fix.